The request interceptor in ApiClient uses misleading local names. In the GET branch the request URL is held in a variable called bodyString, the response body is called body1, and a CacheControl sits in a throwaway cacheControl1 local. These make the interceptor hard to read and maintain. Clean up the naming without changing any behaviour.

In the GET branch the code reads request.url().toString() into a variable named bodyString. If a token is present, it rebuilds the URL by appending Token with either "&" or "?", unless the URL already contains "Token". The name suggests a request body, which is confusing next to the POST handling above it, so I'll call it url. After chain.proceed, the response body sits in body1. It is checked for a nonzero contentLength, and its source is buffered. I'll rename it to responseBody. In the cache interceptor, cacheControl1 exists only so that toString() can be called on it, so I can assign request.cacheControl().toString() straight to cacheControl.

This is a pure rename and inline. The token-append condition, the format strings and the contentLength check stay exactly as they are, so the requests sent and the cache headers should not change. I keep each new name local and check that it doesn't shadow anything in scope; cacheControl already exists as a String there. No other files need edits. Existing behaviour tests for GET token appending and cache headers should pass unchanged.